The tag editor dialog in app.tagwrite is a DialogFragment named SettingsKeys. The name says nothing about what the class does and suggests a holder of preference constants. Anyone reading the song, album or album-artist menu code, or the tests that open the editor, has to look inside the class to learn it is the tag editor. Give the class a name that describes it, and keep its behaviour and every call site working as before.

SettingsKeys extends DialogFragment. Its newInstance overloads take an ArtworkTrack, an Album or an AlbumArtist, and it writes the changed fields through TagWriteTask. Other code uses the name in many places. MediaFiles builds it from the album and album-artist menu listeners and takes a Callback<SettingsKeys>. FolderFragment casts a callback to that type. SongListView.openArtist accepts it. TagWriteListener holds it as a field. ShareInfoActionsTest, TagEditorTest and the library tabs test hold it in variables or cast to it after findFragmentByTag("TagEditor"). I'll rename the class to TagEditorDialog, move the file to match, and update each import, cast, generic argument and parameter type. A plain rename is better than adding a wrapper or alias. Nothing depends on the old name at runtime: the fragment tag stays "TagEditor" and the argument keys keep their values, so saved fragment state should still restore.

In this test class, the song-row and album-row cases look the editor up by the "TagEditor" tag, cast it, wait for the title or for paths.size() to reach 3, then click the positive button. Only the import, the two casts and the two variable declarations need to change, and the assertions stay as they are. Those tests already cover the behaviour: the dialog opens from both menus and saving updates the row. After the rename I'll search the whole project for leftover references to SettingsKeys, including other tests and any resources or comments that mention it, because a missed reference breaks the build.